The class that models a stored chat is named CartEntry, even though it holds a role, a last message and a chat title, not a shopping cart item. The misleading name runs through the model, message mapping, bindings and tests. It should be named for what it is, so readers stop mistaking it for commerce code.

The data class in app.gallery describes a stored chat. Its doc comment says it is kept by KeyValueStore.saveChatMessages/getChatMessages, and ChatMessage.from maps it into the message list's view. Yet it is called CartEntry. The row binding, RotatableItemBinding, declares its item field, getItem and the abstract setItem in terms of app.gallery.CartEntry. I will rename the class to ChatEntry and keep its fields and defaults unchanged. Adding a typealias would leave the wrong name alive, so I will not.

The binding's field and accessors have to switch to ChatEntry too. The generated implementation and the layout's variable type probably refer to the class as well, so I need to check them. Other callers also change: ChatMessage.from and the MainScreenTest import and constructor. I should also check whether anything serializes the class name, for example a reflective store. If so, previously saved chats could fail to load. The existing test, which builds a CartEntry and checks what the messages tab keeps, should still pass with only its import and constructor renamed.